The comments repository implementation declares every reactive result as `Single2`, an unclear type. The Retrofit-facing comments API now returns RxJava 2 `io.reactivex.Single`, and its callers expect that type as well. So the repository's chains, its offline error branches and its public overrides are typed against something that does not fit what they receive or promise. I want the whole file expressed in RxJava 2 `Single` so it compiles cleanly against the API and the repository contract. Nothing it does at runtime should change: the same requests, the same offline `NoInternetConnectionException`, and the same mapping.

Right now `CommentsRepositoryImpl` builds every operation as a chain. Each one starts from `tokenAccessFacade.accessData()` or from `Single2.just(networkManager.isOnline())`. It flatMaps into a method that either calls `requestFacade.loadWithRegister(...)` or returns `Single2.error(NoInternetConnectionException())`. Then it flatMaps into an `apiService` fetch, and most chains finally map through a parser. Every public override, every private builder and every one-line `apiService` wrapper is typed `Single2<...>`. That name carries no meaning I can trace, and it no longer matches the surrounding code. The comments API interface is being moved to Retrofit's `@GET`, `@PUT`, `@DELETE`, `@Url` and `@HeaderMap` annotations with `io.reactivex.Single` returns. The repository interfaces and `ExchangeRepository` are moving to `Single` in the same pass.

The cause is simply the type mismatch. The wrappers such as `requestCommentsPage(request)` return whatever `apiService.fetchComments` returns, which is now `Single<CommentsResponseObject>`. Declaring them `Single2` is either a compile error or a hidden conversion. The overrides also have to match the interface they implement, which is probably `Single`-based now too. I still need to check that the interface for this class has been converted alongside `CommentsRepository4`.

The fix is to import `io.reactivex.Single` and replace every `Single2` with it. That covers return types, the `Single.error(...)` factories in each offline branch, and the `Single.just(...)` calls in `sendComment`, `getCommentRules` and the `isInTop` branch of `sendCommentWhenOnline`. I could keep `Single2` as a typealias or add adapters at the boundary, but that keeps an unexplained name alive and doubles the types readers must know. A straight rename matches what the other files are doing.

The behaviour has to stay the same. `sendComment` and `getCommentRules` still read `isOnline()` when the method is called, not when the `Single` is subscribed, and the rename does nothing to that. The `isInTop` path still emits an empty token without calling `accessData()`. `sendCommentWhenOnline` keeps its `Single<out String>` variance, which Kotlin accepts for the flatMap that follows. The two `requestRules` overloads, one taking a `Boolean` and one taking a `NetworkRequest`, still resolve by argument type inside `getCommentRules`.

A few call sites still need a look. `requestSendComment(request)` passes `request.body` as a third argument to `updateCommentData`. The API declaration I have in mind takes only a url and a header map for that method, while `fetchCommentData` is the one with form fields. So either the call or the target method probably has to change. The `apiService` wrappers also call `sendVote`, `fetchRules` and `fetchCommentsRules`-style names. I need to confirm these exist with `Single` returns on whatever type `apiService` is. Any remaining `Single2` or `ye0` users elsewhere in the project, such as facades, `tokenAccessFacade.accessData()` and `requestFacade.loadWithRegister`, must also return `io.reactivex.Single`, or the flatMaps will not type-check.

For tests, I would stub `networkManager.isOnline()` to false and check that `getCommentsByProfile`, `getNewAnswers` and the vote path each emit `NoInternetConnectionException` without touching `apiService`. With it true, each chain should reach the expected `apiService` method and map the parsed result. One test should pin the call-time sampling in `sendComment`: build the `Single` while online, flip the stub to offline, then subscribe and confirm the send still proceeds. Another should cover the `isInTop` comment and confirm `accessData()` is never invoked for it.